When I leave the magic brush tool, either by committing with OK or by backing out, the magic brush header stays on screen over the normal editor. It should disappear along with the tool's other controls, such as the clear icon and compare button. The magic brush tests also need to check the stamped result more reliably.

In ImageEditingActivity, the two branches that return from magic brush mode to the main editor hide compareButton and clearMagicIcon, and the first also hides blurContainer. They also show mainImageContainer, backIcon and saveIcon. Neither branch touches magicHeader, so the header that came up with the tool is left behind. The fix is to hide magicHeader in both places, next to clearMagicIcon. Hiding it in only one path would leave the bug on the other exit. I still need to check whether any other exit path shows or hides the tool's views and needs the same call.

On the test side, changedAround scans a 90 by 90 block of the committed bitmap and counts every pixel that is not Color.GRAY. That probably over-counts, because the committed bitmap can hold transparent pixels, likely where the brush layer or edges carry no paint. Those pixels differ from grey without being stamped. I will count only fully opaque non-grey pixels (alpha of 255), so the test measures actual stamps. I will also change the test photo from 320 by 386 to 320 by 280, probably so it sits comfortably in the image area with the header involved. The tests should still assert that OK commits stamped pixels around the touch points and that clear leaves none.